The contact-list screen has private helpers whose names do not match what they do. The helper that registers the schedule broadcast receiver is named as if it creates an image file. The one that updates the list is named as if it shows a time-out dialog. The one that builds the list is named as if it registers a session receiver. This misleads anyone reading or changing the screen, such as the receiver pairing between onResume and onPause or the adapter refresh. Every name should describe its real job, with no change in behaviour. The upload screen has the same problem.

Right now the activity's onResume calls createImageFile. That method has nothing to do with images. It builds a BroadcastReceiver for the "100003" action and registers it as not exported, using a filter called sessionFilter. When the broadcast arrives, the receiver resets contacts to the scheduled category, calls showTimeOutDialog and rebuilds the category selector. showTimeOutDialog never shows a dialog. It sets the empty view to GONE or VISIBLE depending on the contact count, hands the list to the adapter and calls notifyDataSetChanged. The activity's creation path calls registerSessionReceiver, which registers no receiver. It loads the scheduled contacts, sets the empty view, creates the ContactsAdapter with its call-click listener and attaches it to the recycler view.

The cause is plain misnaming, and it is not harmless. The comment about registrations staying paired between onResume and onPause only makes sense once you know that createImageFile registers something. Also, the comment in onCallClick depends on showTimeOutDialog keeping the contacts field equal to the adapter's list. That guarantee is invisible while the method claims to open a dialog. So I rename the three methods to registerScheduleReceiver, refreshContacts and setupContactList. I rename the filter to scheduleFilter, because it listens for the schedule broadcast and not for a session. Inside the two de-duplication loops I rename contact1 to existing, so the inner loop reads as a check against contacts already kept in filtered.

I could leave the names alone and add comments, but the comments already exist, and they sit next to names that contradict them. I could also merge refreshContacts into setupContactList, since both set the empty view visibility. I keep them apart. One builds the adapter once, and the other reuses it on every category change and broadcast. Merging them would mean recreating the adapter or adding a flag. That is a behaviour change this work should not carry.

Edge cases are mostly about keeping behaviour the same. All three methods are private, so their callers in this class are the only ones to update. These are the receiver's switch case, the selector's item-click handler, the creation path and onResume. The call order stays the same: setupContactList still runs before setupCategorySelector, so the adapter exists before any selection can call refreshContacts. The receiver still registers on each onResume. Whether onPause unregisters it is something the existing comment claims, and the rename does not touch it.

Other things have to follow. The onCallClick comment names the refresh method and must be updated, or it will point at a method that no longer exists. UploadActivity has the same problem and gets the same treatment. There, clearSessionData becomes loadDocumentTypes and createImageFile becomes initViews. registerSessionReceiver, which validates title, doctor, date, files and type, becomes validateInputs. Its call sites and its ordering comment in setup change to match.

A test should pin down that nothing observable moved. A "100003" broadcast should switch the list back to scheduled contacts and toggle the empty view correctly. Choosing a category should replace the adapter's list with that category's contacts. On the upload side, the first failing field should still be the only toast shown. If this compiles and those checks pass, the renames are complete.